The logging calls in the main screen and in the log viewer screen spell out the full package path of the project's logging helper every time, e.g. com.landeren.auvandroid.utils.LogUtil.d(...). This makes them noisy and harder to scan than they need to be. The USB permission loop also names its device variable usbDevice1, and the trailing digit is unclear. Please tidy these spots so logging reads like ordinary code and the loop variable has a plain name. Behaviour must stay exactly the same: same tags, same messages, same USB permission handling.

Right now MainActivity writes its log lines through com.landeren.auvandroid.utils.LogUtil.d with the full package name. This happens in onCreate, in the openCellSuccess handling, and in the onError and onConnectSuccess callbacks. LogActivity does the same thing when it reads the log file through readLogFile on a worker thread. Nothing is broken, but the long prefix buries the actual message and makes these lines look unlike the rest of the file. I want every one of these calls to use the simple name LogUtil, and I want the tags and message strings to stay exactly as they are.

A fully qualified name like this is often used to avoid a name clash. So before I shorten anything, I need to check the import section of both activities. If com.landeren.auvandroid.utils.LogUtil is already imported, the simple name will work right away. If it is not, I have to add that import. I also have to make sure no other class called LogUtil is imported or sits in the same package. If one does, the short name would quietly bind to the wrong class, or the file would fail to compile. I'd rather use the import than add a small wrapper method. A wrapper would be new code for what is only a readability problem. Leaving the long names in place would keep the noise.

In the USB permission loop, the variable that walks through mUsbManager.getDeviceList().values() is called usbDevice1. The suffix probably exists because another usbDevice already exists somewhere, perhaps as a field. Before I rename it, I need to check whether MainActivity has a field or an outer variable named usbDevice. If it does, the new local name would shadow it inside the loop. That is only acceptable as long as the loop body uses just the loop variable. In the loop body, hasPermission, afterGetUsbPermission and requestPermission with the pendingIntent all take that same device, so I have to rename all three uses together. The receiver registration and the PendingIntent creation stay untouched.

This is a cleanup, so the openCellSuccess logic around handCount, openDoorCount and count stays exactly as it is. The existing comments about how the dialog closes, and the sharedPreferenceHelper writes of deviceConnectState in onError and onConnectSuccess, also stay unchanged. I'm touching only the call-site spelling and the one variable name. That way the change carries no risk of altering control flow.

Checking this mostly means making sure it compiles and behaves the same. Both activities must compile with the simple name resolving to the project's LogUtil. A quick check can confirm that launching MainActivity still logs the "onCreate::" message. On a device that already has USB permission, afterGetUsbPermission should still be called, and a device without permission should still trigger the permission request. In LogActivity, the log view should still load the tail of the file as before.